The item-click handler for the category dialog no longer matches the rest of the launcher. The main screen, its adapters and views, the app entry model and the background-task plumbing have all moved to new names and an RxJava 3 style. This handler still uses the old ones, so it does not compile. Renaming, deleting and repositioning categories, and moving apps into or out of folders, are all broken as a result. The handler should work against the current main screen again and keep exactly the same behaviour: what it removes, what it hides and focuses, and which result handler it reports to.

Right now the handler has two paths. Type 0 acts on a menu title. "修改名称" opens a rename editor. "删除分类" removes the row from the main adapter and then starts a category delete task. "调整位置" starts a move. Every title, even one that matches no branch, ends with the dialog being dismissed. The other types handle a chosen entry. Kind 1 takes an app out of a folder, and before removing it, it closes the folder panel if this is the last visible item. The default kind moves an app into a category. In both cases an entry with an empty identifier is treated as the "add" placeholder and opens the editor.

The trouble is that this code uses names the main screen and its helpers no longer offer. The new MainActivity exposes `appAdapter` and `folderAdapter` as DirListAdapter. Its binding holds `appList`, `categoryPanel` and `categoryAppList`, where this code expects `mainAdapter`, `mainList`, `folderList` and `folderPanel`. Sibling classes such as ListActionHandler and FolderClickListener already count with `getItemCount()`, and ListActionHandler reads `entry.pack`, so `getCount()` and `entry.id` here are out of date.

The async calls are out of date too. They still use the unclear `T1.c_2(...).i0(Y1.f.a).J(N1.b.a()).g0(...)` chain. MainActivity and the other handlers now import DirectObservable, `Schedulers` and `AndroidSchedulers` instead. For the delete path I also switch to ItemLoader, and I call `showMoveDialog` rather than `startMove`. The listener's index now probably lives in `mode`, not `position`. I still need to check that field against the listener class before relying on it.

I could write a local adapter or keep thin wrappers under the old names. Instead I rename in place and write each chain as `new DirectObservable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(handler)`. That reads the same as the sibling handlers, puts the work on the io pool, and delivers results on the main thread, which is what the old scheduler pair was for.

Behaviour has to stay exactly as it is. In the delete and move-in paths, the row still leaves the adapter before the task starts, so the list updates at once. The folder check stays `getItemCount() == 1` plus a VISIBLE test on `categoryAppList`. When it passes, focus goes to `appList` and both `categoryAppList` and `categoryPanel` become GONE, all before `folderAdapter.remove(pos)`. The AppEventHandler codes stay 1 for delete, 3 for the folder move-out and 2 for the move-in. The empty-`pack` placeholder still opens the editor and does not remove anything. Dismiss still runs for every title, including unknown ones. The task constructors take the same arguments as before, but ItemLoader's meaning of `0` probably needs checking against its class.

A test should fix these points in place. Delete removes the chosen row from `appAdapter` and subscribes with code 1. Removing the last visible folder item moves focus to the main list and hides the panel before removal. When the folder has more than one item, the panel is left alone. An entry with an empty `pack` opens the editor and leaves both adapters as they are. An unknown title still dismisses the dialog. Callbacks run on the main thread.